The workout coroutines, such as loading workout items, still point at WorkoutDetailsViewModel. The view model that owns the editable exercise list has been renamed WorkoutEditorViewModel, so these coroutines no longer line up with it. They also import CoroutineSingletons and ResultKt from odd packages that are never used. They should refer to the editor view model and drop the dead imports.

Right now LoadWorkoutItemsCoroutine keeps `this$0` as a WorkoutDetailsViewModel and takes one in its constructor. At run time, invokeSuspend reads that view model's `exercises` and passes it along with the captured `$items` to WorkoutItemEditor.appendBankExercises. The view model is being renamed to WorkoutEditorViewModel, so the field type, the constructor parameter and the local in invokeSuspend all need the new type. The behaviour should not change: `exercises` is still read when the body runs, not at launch. I will keep the parameter and local names as they are, to keep this a type-only change. Renaming them too would be tidier, but it would spread into every sibling coroutine.

The imports `eh.CoroutineSingletons` and `O5.ResultKt` are unused. The code already calls `kotlin.ResultKt.throwOnFailure` with the full name and uses IntrinsicsKt for the suspended marker, so both imports can go. The same edit is needed in LoadSuperSerieCoroutine, ClearIntegrationEventCoroutine, GetWorkoutItemCoroutine, ExerciseInSuperSerieCheck, LoadExerciseCoroutine and probably more. Every place that constructs these coroutines also has to pass the renamed type, and that still needs a look. A test should launch the coroutine with an editor view model and check two things: appendBankExercises receives the items it captured, and it also receives the `exercises` value the view model holds at run time, not the value from launch.